On the order detail screen, "buy again" on a ticket order (type 0, status 2 or 7) always opens the merchant page at fixed position 0, 0. It ignores which park the order belongs to. A user who bought tickets for one park lands on the tickets of whatever park comes first. Buying again should open the ticket page of the order's own park, so the user can repurchase the same tickets directly.

When the status is 2 or 7, OrderDetailActivity switches on orderType. For type 2 it already passes the order's landscapeId to ICClassifyActivity. For type 0 it calls MchDetailActivity.launch(this, 0, 0) with hard-coded values. The second argument looks like the index of the park to select in the ticket screen; a test probably reads it back as the "mScenicTypeIndex" extra. So the fix is to turn the order's landscapeId into the park's position, not to pass the id itself.

The park list is stored in shared preferences under "landscapeList" as ItemLandScape entries. I read it with SharedPreferencesUtil.getListData and take indexOfFirst on it.id == landscapeId. Using the stored list keeps the index aligned with the list the ticket screen probably builds its tabs from. Passing landscapeId straight into the index slot would be wrong whenever ids and positions differ. The edge case is a park that is missing from the list, or a list that is empty or not loaded yet. indexOfFirst then returns -1. coerceAtLeast(0) falls back to the first park, which matches today's behaviour instead of passing a negative index.

The test should store a known park list, set an order's landscapeId to a park at a known position, trigger the operate button, and assert the started intent's index matches that position (1 for the second park). Whether MchDetailActivity clamps an index past its own tab count still needs a look.